When two pushes arrive for the same article, the single notification that remains should open with the newer push's title. Today the later push may not replace the earlier one's title on open. This matters because the title feeds the open tracking and should match what the reader tapped.

Only a test file changes, so the notification code probably already replaces an article notification in place when a second push for the same URL comes in, or it is about to be fixed elsewhere. I can't be sure from here. What I want to lock down is the outcome. After two article pushes with the same articleUrl, one with a value of 30 and one with 1 (the meaning of that last argument is something I should check in the receive helper), only one notification is posted. Tapping it yields an intent whose article_url is the shared URL and whose push_title is the later title.

I'm choosing to check the title at open time, not just the visible notification text. A stale PendingIntent extra would still pass a check on the text alone. Such a stale extra is likely if intents are reused with the same request code and no update flag. The existing posted and tap helpers cover this without new plumbing.